Video uploads have three problems. When no chunk upload credential is obtained, the error callback does not always fire, so callers can wait forever. Portrait videos recorded with a 90° or 270° rotation report the wrong width and height in their media info. The source file opened for chunked upload is never closed. All three should be fixed so uploads report failures reliably, carry correct dimensions and do not leak file handles.

In the credential request, the method ends with `return null`, but the error callback runs only through `chunkInfo ?:`. When that line is reached with `chunkInfo` already set and yet no usable credential, the method returns null and nobody is told. Everything that reaches that fallthrough is a failure, as the comment about calling back even without a credential says, so I invoke `RequestChunkErrorCallback` unconditionally there. I should check whether any success path can fall through to it.

For the video ext info, `packVideoMediaExtInfo` gets `resultWidth` and `resultHeight`. These probably do not account for rotation. I pass `fontWidth` and `fontHeight` directly when `rotation` is 0 or 180, and swapped when it is 90 or 270, so displayed orientation is what gets reported. A test should pin a 90° and a 270° clip to swapped values and a 0° clip to unchanged ones. In the chunk upload branch, the `RandomAccessFile` is created and never closed. I wrap it in `use` and keep `job.join()` inside the block so the file stays open until every part coroutine finishes.